The custom-fields extraction visitor in the export-configuration code identifies repository entities and attributes only by bare numeric OIDs such as 104, 205, 68424, 21 and long values like 281478465519707. Nobody reading the visitor can tell which entity or attribute a number means, the doc comments repeat the numbers, and a wrong digit would go unnoticed. I want the visitor to refer to entities and attributes by meaningful names, with the comments updated to match, and with exactly the same export behaviour. The other export and UI-rule classes that use the same raw numbers should be cleaned up the same way.

Right now AppExtractionVisitorCustomFields works purely on literals. The static localizableItemEntInfo is looked up with 281478465519707L. start() gets the attribute home with 104L and the label home with 205L. It links each attribute to its label through getSubOID(236781571L). visitEntityPre picks the log text and the starting level by comparing the entity ID with 104L and 205L. getAttributeSelection branches on 104L and 68424L. The selection builders list about a dozen attribute IDs, and the where builders filter on 1080295425L, 1043L and 21L. The logic is sound. The numbers are the problem: nothing ties 236781571 to "name label" or 1080295425 to "custom field" except the reader's memory, and the class comment only restates the numbers.

The repository model already names these things: Attribute, Label, LocalizableItem, AttributesPerCategorie, and the TopEntity object ID. So I'll refer to them through named constants grouped per entity in AppRepEnum, such as AttributeDefEnum.enOid, AttributeDefEnum.atNameLabel, LabelDefEnum.atModule, LocalizableItemDefEnum.atText and TopEntityDefEnum.atObjectId. Grouping by entity also makes it clear that 21 is the shared object ID, used in the attribute, label and per-category selections and in the label where clause. I could add private static finals inside this visitor instead. But the same numbers appear in the checkbox custom-codes view, the required-fields visitor and AppUIRules, so local constants would just copy the magic numbers into several places. One shared home is the better fit.

The main risk is silently changing a value. Every constant has to keep the exact long value of the literal it replaces: 104 for Attribute, 205 for Label, 68424 for AttributesPerCategorie, 236781571 for the name label, 281479354712549 for the nested per-category attribute, and so on through the selection lists. The constants must also stay primitive longs usable where the code passes them. That covers getEntityHome, AppObjectModel.getEntityInfo, getSubOID, putValue, AppCriterium, and comparisons against getID().longValue(). The checkbox custom-codes view also builds new AppOID(...) from an enOid. Keeping them as long keeps those comparisons plain numeric comparisons. The behaviour I am not changing should stay visibly intact: anything that is not Attribute is still logged as a label, nested entities still start at level 2, and both attribute criteria still go into where-group 1.

I'll rewrite the comments along with the code. The class Javadoc should speak of Attribute and Label entities. The nested-selection comment should point to the AttributesPerCategorie branch rather than 68424. The getWhereOfAttributes comment should say "custom field flag" and "entity" instead of 1080295425 and 1043. If a comment keeps the old number, it drifts away from the code it describes.

Beyond this class, the same replacement goes into AppExportViewInfoCheckboxCustomCodes (EntityInfo 102, inherited-from 1023, the two custom-code entity OIDs), AppExtractionVisitorRequiredFields (Status, EntityInfo, AttributePropertiesPerEntity, AttributesPerStatus) and AppUIRules (UIRule, UserNotificationMessage, LocalizableItem text and comment). Each of those needs the import. If the enum lacks a member for an ID these classes use, that member has to be added with the verbatim value. Values that are not repository OIDs, such as the monitor status-text ID, I'll leave alone.

A test should pin each named constant I rely on to its old literal, so a future edit to the enum breaks loudly. Beyond that, building the custom-field and label attribute selections, and the attribute where clause, should produce the same attribute IDs and criteria as before. And visitEntityPre should still assign level 1 to Attribute and Label entities and level 2 to nested AttributesPerCategorie entries.